The dashboard configuration code still refers to the activity type from the articles activity3 package. The project is moving that type to the shared domain entity. This file should accept the domain activity type, so dashboard setup keeps compiling and stays consistent with the interactors and model classes already using it.

Right now, DashboardConfigurationSource imports Activity2 from the articles activity3 package. Its private combineConfiguration method takes a SessionStateHolder, a SportSource and an Activity2 session, and builds a Flowable combination that starts with observeHrSensor(). The activity type is moving to DCActivity in the domain entities package. CurrentSportInteractor, StatisticsPresenter and SimpleActivity are moving to it as well, and SimpleActivity now implements DCActivity. Any stream feeding combineConfiguration will probably emit DCActivity, so an Activity2 parameter would no longer line up with those callers.

I keep the fix to a retype: I swap the import and change the session parameter to DCActivity, and leave the method body and the Flowable combination as they are. Wrapping or adapting between the two types would keep the old dependency alive for no benefit. I still need to check that whatever feeds this method emits DCActivity and that nothing else here relies on Activity2. Compilation covers most of this. A test should show that the dashboard configuration still combines correctly for a session.